On the alarm hub's main page, tapping "add device" in the zone list should start adding an extension device for users who are allowed to. Today the tap posts an event, but nothing on the main page responds, so adding a device from there does nothing.

The zone list posts AddAxiomDeviceEvent when "add device" is tapped, unless the user is limited and not an admin, who gets the no-permission toast instead. The generated subscriber index lists only refresh, updateTitle and push2refresh, all on ThreadMode.MAIN, for the class that is probably the hub's main activity. The bus probably finds subscriber methods from this index, so a handler that is missing from it is never registered and the event goes nowhere. I could turn off the index and let the bus use reflection. That would bypass the index for every subscriber to fix one entry, so I'll add addDevice for AddAxiomDeviceEvent on ThreadMode.MAIN to the existing entry instead.

This only works if the main page really has a public addDevice method that takes AddAxiomDeviceEvent and carries @Subscribe(threadMode = MAIN), and I still need to check that. A mismatched name or parameter type would probably break registration. MAIN is right because the handler will open a screen. A test should post AddAxiomDeviceEvent while the main page is registered and check that addDevice runs once. A second check should confirm that a limited, non-admin user gets the toast and that nothing is posted.